When a page has more than 100 children, the parallel build can lose or duplicate elements. Two children with the same name can both keep it, and some built components never reach the child list. Every child should get a distinct name and appear in the list. Large pages should still be built in parallel.

For lists over 100 items, each child runs in its own async block on Dispatchers.Default. Each block calls registerElementName and then UiComponent.create. registerElementName checks whether mChildOrder's keys contain the name, then writes the name in a separate step. Two coroutines with the same name can both pass the check and both keep the unsuffixed name. The second write also overwrites the first index. Each block also adds to childElements directly. I can't confirm that collection is thread-safe, and probably it isn't, so adds may be lost.

For naming, I'll keep the cheap contains check but make the claim atomic with putIfAbsent on the ConcurrentHashMap. Either a true contains check or a non-null return, meaning the name was already taken, leads to appending the index and storing the suffixed name. Otherwise putIfAbsent has already recorded it. For the list, each deferred returns its UiComponent?, and the results are added after awaitAll on the calling thread. That removes concurrent adds and keeps the children in input order. A stress test should feed many children with duplicate names and check that every name is unique and that the child count matches the non-null creations.